The wipe transition's drawing code uses meaningless local names such as i2, i3, i4, f, f2, f5, f21, f42 through f45, rectF and rectF2, and sets the bar color with a bare -1. The logic is hard to follow: which loop is the pass and which the wedge, what the start and window values mean, whether bars are drawn, and what the translate and rotate amounts are. Please make this method readable with descriptive names and a named color, so it can be maintained and reviewed. The rendering must stay exactly the same, pixel for pixel.

The draw routine of WipeEffect does two jobs. First it runs three passes, each with a color, an alpha, and a pair of timing values fed to TransitionBase.computeEasedProgress. For each pass it clips two wedges, one scaled about the bottom-left corner and one about the top-right. On the third pass it draws toBitmap through the clip. Then it works out two white bars that exist only while progress is in (0.15, 0.7], lerps their starts and lengths along the diagonal, and draws each bar twice: rotated 135 degrees about the center, and again after translating to the mirrored center and rotating -45 degrees.

The comments already explain most of this. The code itself reads like noise, though. The outer counter i2 is a pass index and i3 is a wedge index. f and f2 are the start and window passed to computeEasedProgress, and f5 is the resulting scale. i4 is an int used as a yes/no flag for drawing the bars. f21 and f29 are eased fractions, and f22 and f are both just a copy of this.diagonal. f42, f43 and f45 are a translation dx, dy and a rotation angle, and rectF and rectF2 are the first and second bars. The color -1 is opaque white, only you have to know that.

My plan is a pure rename. pass, wedge, start, window, scale, drawBars, raw, eased, easedIn, diagonal, dx, dy, angle, firstBar and secondBar all follow what the comments already say. I also swap -1 for Color.WHITE, which means importing android.graphics.Color. I could go further: turn drawBars into a boolean, split the passes into a helper, or fold the duplicated zero branch of the bar code into a default. Each of those changes structure, and the point here is to leave behavior provably untouched, so I'll keep the int flag and the existing branches. Constants like 0.18f, 0.72f and 0.70000005f stay as literals, since the comments already explain them. Turning them into fields would put new names into the class for no gain.

Scope needs a little care. The second bar branch already declares raw in its own block, and the first branch now declares raw too. Both are block-local, so they don't clash. eased and diagonal show up in both branches the same way. In the bar loop the index i is a plain counter with a clear meaning, so I leave it. dx starts at 0.0f and is then assigned in both branches. That is redundant, but I keep it rather than change the flow.

Other risks are small. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and setAlpha right after it overrides the alpha anyway. None of the renamed locals is visible outside the method, so no other file should need to change, though a quick search for any reflection or string-based access to these names is cheap. Operand order stays as it is, for example diagonal * 0.65f versus 0.65f * diagonal, so the float results are the same.

A test should pin the behavior rather than the names. Render the effect into a bitmap at a few progress values (0, around 0.15 and 0.4 at the bar boundaries, 0.7 and just above it, and 1) and compare against snapshots taken before the rename. It should also check that no bars are drawn at progress at or below 0.15 and above 0.70000005f, and that the third pass still shows toBitmap on top.